The photo editor screen launches child screens and routes their results using bare numbers, such as 103, 110, 111, 112, 1010, 10001 and 1097, with 1 as the single-pick picker action. The same values are repeated across several screens, and nothing ties a launch to the branch in onActivityResult that handles it. This makes the code hard to read, and a mistyped number would quietly send a result down the wrong path. Every request code and picker action should have a clear shared name, and behaviour should stay exactly as it is now.

Today the editor starts blur, effects, crop, cartoon crop, picker, spiral editor and other screens with literal request codes. onActivityResult then tells them apart with a switch on the same literals, followed by a chain of if checks for 1996, 10001, 1010, 10010 and 1000. Near the end, a check on 103, 109, 111, 112 and 1110 decides whether the sticker tools and tabs are hidden or only isPickBackground is reset. Each code is written in two or three places, and the comments are left to explain what each number means. pickPhotoMain(1) is called from five places, and handlerPickPhotos compares its argument with 1. The 1 there is a picker action, not a request code, but nothing in the code makes that clear.

I will move the app-level codes into a shared RequestCode holder under g3.phototexteditor: BLUR, SAVE_EFFECT, PICK_IMAGE, CROP, STICKER_SCREEN and CROPCARTOON. Two of the other screens in this change, MenuActivity and CateTravelActivity, use it too, so launch and result sites agree. Where a code belongs to another module's screen, I will use the constant that screen already owns and not copy it: CutBackgroundHuaweiActivity.REQUEST_CODE, DripActivity.REQUEST_CODE_DRIP, PortraitActivity.REQUEST_CODE_PORTRAIT, CartoonActivity.RESULT_INTENT, the two PhotoEditorUpdate pick codes, and the local CODE_REQUEST_EMOJI_EDITOR. That keeps a single owner for each value. Putting everything into RequestCode would create a second copy that could drift. For picker actions I will use PickImageActivity.ACTION_SINGLE, and I will rename the handlerPickPhotos parameter to action so it no longer reads like a request code.

There are two risks. First, the switch only compiles if every case label is a compile-time constant, so each one must be a static final int with a literal initialiser, not something computed or read from a Kotlin companion without const. Second, behaviour stays the same only if each constant equals the literal it replaces. I still need to check the values: RequestCode against 103, 112, 110, 111, 109 and 1110; the PhotoEditorUpdate codes against 1097 and 1001; and CutBackgroundHuaweiActivity 10001, DripActivity 1000, PortraitActivity 10010, CartoonActivity 1996, CODE_REQUEST_EMOJI_EDITOR 1010 and ACTION_SINGLE 1. Two different names that share a value would also break the dispatch in a way that is hard to spot.

While I am in the file, I will fix a few other magic values that have platform names. The EXIF reads will use ExifInterface.ORIENTATION_UNDEFINED as the default and compare against ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270. Those are the standard names for 0, 6, 3 and 8, so the rotation logic does not change. listFrame.setVisibleLayout(0) becomes View.VISIBLE, which is also 0. I should confirm that setVisibleLayout really takes a visibility value, but it probably does. I will also inline two pointless locals: key in the filter download URL, and bitmap1 in the collage save.

Outside this file, the edits in MenuActivity, CateTravelActivity, MainFilterActivity and BlurBackgroundActivity follow the same pattern. Any other screen that starts this editor, or reads its results, with a raw number still needs a look. Some comments here still mention raw codes like 112 and 103 in prose. Those are harmless, but I might reword them later.

A test should check that every constant used here equals the old literal. It should also check that results for blur, effect, crop, cartoon crop, sticker and pick still reach the same branches, including the rule that the cartoon-crop code only hides tabs while the blur and sticker codes fall through to the tool-hiding path. Finally, it should confirm that a single-image pick still updates the photo through handlerPickPhotos.